The main soundboard activity is hard to follow because many of its members are named for something they don't do. The flag behind the sort button is called allSoundsMode. The cached grid column width is called selectedPosition. The list of sound ids the user has unblocked is called pendingItems. The sound file cache is called touchHandler, the loop-press counter lastPosition, the stop-everything method clearStats, and the select dialog showExitDialog, among others. Anyone reading or changing the touch, loop or ad code has to work out the real meaning each time. Every name should say what it holds or does, with behaviour unchanged.

Right now the activity's field and method names mostly contradict the comments written next to them and the way the collaborating classes use them. selectedPosition has a comment saying -1 means no grid position is selected. Yet SoundCursorAdapter fills it from getColumnWidthPx on the first bind and later sizes the badge from it. pendingItems is where updatePressState records a sound id once a badged cell has been unblocked, and bindView checks it so the badge isn't added again. lastPosition is incremented on a looping ACTION_DOWN in SoundTouchListener and decremented on release while above zero, so it counts loop presses. touchHandler is typed SoundFileCache, backHandler is a TouchPointerTracker, and consentHelper is a DialogWatcher wired to a HomePressListener. statsHelper and playbackTracker are the SoundPlayer and MediaPlayerController, and clearStats just stops both.

The cause is only naming drift, so the fix is to rename each member to match its type or role. The new names are soundFileCache, pointerTracker, dialogWatcher, soundPlayer, mediaPlayerController, stopAllSounds, columnWidth, unblockedSoundIds and loopPressCount. exitRequested is set by showExitDialog, which shows the dialog from GetMoreDialogs.createSelectDialog, and makes the next touch open the sound's options, so it becomes selectRequested and the method becomes showSelectDialog. toggleAllSounds flips the flag behind SortClickListener, so it becomes toggleSortOrder and the flag becomes sortByName. Whatever reads that flag when ordering sounds probably lives in the query or adapter code and needs the same rename. I also rename the selectedSound2 parameter to sound and the local mAdView to adView, and I reword the Javadoc on stopAllSounds and columnWidth so the comments agree with the names.

The ready flag needs more care, because its polarity matters. The adapter and TouchPointerTracker set it false just around view.setPressed so that PressableFrameLayout lets that one call through, then set it back to true. So true means the layout should ignore framework-driven press changes. Calling it ignoreFrameworkPresses keeps the same boolean value at every site while making the meaning readable. Inverting it to something like acceptPresses would flip every assignment and the check inside PressableFrameLayout, which is an easy place to introduce a bug in a rename-only change. I'm not taking that route.

I considered moving state like columnWidth and unblockedSoundIds into SoundCursorAdapter, where it is mostly used. But the adapter, touch listener, pointer tracker and file cache all reach into the activity's package-private fields directly. Relocating state would change ownership and lifetime, which goes beyond what this work is for. Keeping the fields where they are and only renaming them keeps the change mechanical.

All references have to move together. That covers SoundCursorAdapter, SoundTouchListener, TouchPointerTracker, SoundFileCache, ActionClickListener, SortClickListener and PressableFrameLayout, which reads the ready flag. sortByName is public static, and BoardTest resets it in its setup, so the test base changes too. Anything else touching these members still needs a search before I'm done, since a missed reference would simply fail to compile.

Tests should confirm that nothing behaves differently. Toggling sort still flips the static flag and reloads the full list. The stop menu item still stops both the one-shot player and the loops. A looping press increments loopPressCount and a release stops the loop only while the count is above zero. After the select dialog, the next touch opens the options instead of playing and clears the flag. A touched badged sound stays unbadged across rebinds, and columnWidth is measured only once, on the first bind.